In the order confirmation screen, the local variables used for the final-payment start time and for the pre-clamp order total have throwaway names (`tmpTime`, `temp`). These make the presale and total-calculation code harder to follow and review. Please give them descriptive names so the intent is clear. Behaviour must stay exactly the same: same displayed text, same totals, same freight floor.

In the presale display, the final-payment start time from `presell_activity.getPay_final_start_time()` goes into `tmpTime`. If it is non-empty, `tvWkDes` shows it followed by "开始支付尾款"; if not, it shows "支付尾款". In the total calculation, both the `is_presell == 3` branch and the ordinary-order branch compute `allAmount + freight - totalDiscount` into `temp`. They then set `totalMoney` to `freight` when that value is below freight, and to the value itself otherwise. The presell-3 branch also passes it to `showPreSell`. The names say nothing, and `temp` especially hides that this is the total before the freight floor is applied. The nearby comment talks about the total never dropping below freight, so a name like `rawTotal` matches it directly.

I'll rename `tmpTime` to `payFinalStartTime` and `temp` to `rawTotal` in both branches. This is purely local, so no other code needs to change. I'm not merging the duplicated clamping into a helper or `Math.max`. That would go beyond a rename and need its own review of the equality case, where today `rawTotal == freight` takes the else path. The existing comparison stays `<` exactly. A test should check that a total below freight yields freight, that equal or larger totals pass through unchanged, and that both `tvWkDes` texts are unchanged.